When two RoundedCornersTransformation instances are built with different corner radii, both end up drawing with whichever radius was set last. The radius is shared across every instance. Each transformation should keep its own radius so that images get the corners they were configured with.

The `radius` field is declared static, so every RoundedCornersTransformation writes to one shared value. The constructor sets it, and its comment gives a 4 dp default. A second instance therefore overwrites the first one's radius. Glide may run transforms later or on background threads, so an image can be cropped with a radius meant for a different view. `cropRounded` is also static, which is probably the reason the field was made static: a static method cannot read instance fields without an object reference. The fix is to make both the field and `cropRounded` instance members. Passing the radius into a static `cropRounded` would also work, but per-instance state is the simpler fix.

The null-source early return stays as it is. I still need to check whether any other static helper or the cache key (`getId`, if present) reads `radius` and needs to stay consistent with it. A test should create two instances with different radii, run both, and confirm that each output uses its own radius.